Several RecyclerView layout managers across the app get their orientation from bare integer literals (0 or 1). That hides the intent and is easy to get wrong. Each call should read clearly as horizontal or vertical, with layout behaviour unchanged.

In ClassifyHeaderView the level‑2 RecyclerView's LinearLayoutManager is set up with setOrientation(0). A reader has to know that 0 means horizontal, and a flipped digit would silently turn the strip vertical. The same pattern appears elsewhere: StudyPlanGuideActivity, PayHotListActivity, LiveRoomBaseFragment and StudyTargetGuideActivity all pass 1. I replace the 0 here with LinearLayoutManager.HORIZONTAL, which is already the class in use in this file, so no new import is needed.

In the other files I use VERTICAL from whichever manager class is natural. GridLayoutManager.VERTICAL fits the grid one. LiveRoomBaseFragment needs an androidx LinearLayoutManager import for its CustomGridLayoutManager call. That file also mixes in android.support imports, so it probably needs a check that everything resolves. Runtime behaviour should not change, since the constants carry the same values. A check that the level‑2 header still scrolls horizontally is enough.